ToolsModel and AchievementModel still get their network calls from the single application-wide NetService that the post detail component passes to everything. The tools endpoints and the achievement/experience endpoints are now served by their own service classes, and the models should use those. ToolsModel also should no longer be handed the background executor, since it no longer needs it. The post detail screen, and every other screen that builds a ToolsModel, needs rewiring so the models get the right services. The presenter itself should keep receiving the shared NetService unchanged.

Right now the post detail component builds a NetServiceProvider from the application component and uses it three times. It goes to ToolsModel_MembersInjector, to AchievementModel_MembersInjector, and to PostDetailPresenter_MembersInjector. ToolsModel_Factory gets the injector plus the context and background executor providers. AchievementModel_Factory gets the same context and executor. The class comment says the two models share the component's providers for network service, context and executor. After the model changes that will stop being true, and the generated wiring will no longer line up with the constructors and injected fields.

The models now field-inject different service types. ToolsModel takes a CommonNetService, and ToolsModel_Factory's create now takes only the members injector and context, without the executor. AchievementModel takes an ExpNetService but keeps both context and executor in its factory. I add providers for both services, built from CommonNetService_Factory and ExpNetService_Factory with contextProvider. CommonNetService_Factory's create takes a no-op MembersInjectors instance plus context. ExpNetService_Factory's create takes only context. That probably means the two classes differ in whether they have members to inject, so I follow each factory's signature. It would be tempting to leave the old NetServiceProvider on the model injectors, but that would not type-check against the new injector signatures.

Ordering matters. contextProvider has to exist before either service provider, and each service provider before the model injector that consumes it. So I move the ToolsModel injector creation below the context and executor providers. The executor provider stays, because AchievementModel still needs it. netServiceProvider also stays, since PostDetailPresenter_MembersInjector still takes it. Neither service provider is wrapped in DoubleCheck, so each model instance probably gets its own fresh service object. That matches how the models themselves are unscoped. The class comment and the inline comment about reused providers should now say that the context provider is shared and only AchievementModel takes the executor.

The same ToolsModel rewiring applies to every component that builds one. DiscussAddNotice, DiscussAddChose, EditRich and EditNormal each need a commonNetServiceProvider, the reordered injector, and the two-argument ToolsModel_Factory call. Comments there that mention the executor going into ToolsModel need adjusting. Other components probably need the same treatment and still need a look. There may now be components where nothing consumes the BackgroundExecutorProvider; whether to keep it is worth checking. A test should build the post detail component against a stub application component. It should then check that the injected ToolsModel holds a CommonNetService, that AchievementModel holds an ExpNetService, and that the presenter still receives the application's NetService.